The flip buttons on the sub-edit and primary toolbars report their release through a listener callback named onCancel, but the handler behind it inverts the selected object and redraws. The name misleads anyone reading or wiring up the toolbar. The callback should be named for what it does: flipping.

Today CancelToolTouchHandler highlights arrowPosFlip on press. On release it calls toolBar.onToolTouch with arrowPosFlip, and if that returns false and a listener is set, it calls listener.onCancel(). PrimaryToolBarTouchListener does the same for anglePosFlip. The implementation in SubEditToolBarListener calls object().toggleInverted() and then redraws. Nothing is cancelled, so the interface method name and the comments describe the wrong action.

I'll rename the ToolListener method to onFlipPressed and update its implementation and both call sites together, because the interface change breaks every caller. Behaviour stays the same: the same onToolTouch guard, the same null check on the listener, the same toggle and redraw. The class name CancelToolTouchHandler is also misleading, but renaming it touches more code, so I'll only fix its doc and comments for now. Any other ToolListener implementors need a look. A test should show that a release on either flip button toggles inversion once and does nothing when there is no listener.